Animated visibility in our Compose screens goes through an unclear helper in an unrelated work-library package instead of our own compose-ui utilities. This makes the locker detail screen and similar screens hard to read and ties them to an unrelated package. Every such call should go through the shared AnimatedVisibility entry point in our core compose-ui utils, with behaviour unchanged.

In LockerDetailLambda, the call that slides the CTA in and fades it out and the call that shows the onboarding content fade both go through androidx.work.impl.t.g. That helper's name and package say nothing about animation, yet the arguments are clearly an AnimatedVisibility call: a visible flag, a modifier, and enter and exit transitions built with slideInVertically, fadeIn and fadeOut. I want both calls routed through ComposeLibraryCalls.AnimatedVisibility in com.cyritra.app.core_compose_ui.utils. I keep the argument lists exactly as they are, including the trailing composer and flag values, so the only change is which function is called. Adding a new wrapper here is not worth it, since the shared utility already exists.

The same helper family shows up in many other screens, probably through the t.e, t.f and t.g variants, which take either a scope argument or none. Those need the same retargeting, and so does the LazyColumn helper, so overloads in ComposeLibraryCalls must match each argument shape. A test should confirm that visibility toggling and the transition specs, such as the 500 ms fade and the slide offset, still behave the same.